The pager adapters extend a base class named ams, and they override methods called c, d, g, j and n. Callers reach them through j() and l(). Nobody can tell from these names what the methods do, which makes the adapters and their callers hard to read and maintain. I want every pager adapter, including the "what's new" list adapter, to build on the standard AndroidX ViewPager adapter base under its readable method names. Pages, counts and accessibility announcements must behave exactly as they do now.

ListPagerAdapter extends ams and overrides c to inflate a tutorial_item page, d to remove that view from the container, j to return items.size() and g to compare the view with the page object. Its accessibility string calls j() for the "page x of y" total. Mapped to PagerAdapter, these are instantiateItem, destroyItem, getCount and isViewFromObject. I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and rename the overrides so the @Override annotations still bind. The announcement will use getCount(), so the 1-based position + 1 of count text stays the same. I'm keeping the bodies as they are rather than adding a wrapper around ams, because a wrapper would leave the unclear names in place.

This can't be done in one file. TutorialPagerAdapter and ImagePagerAdapter get the same renames. ImagePagerAdapter also has n() returning -2, which becomes getItemPosition returning POSITION_NONE. Callers need updating too: WhatsNewItemsCallback reads getCount(), and CameraPreviewFragment calls notifyDataSetChanged() instead of l(). Comments that mention c, d or g should be reworded. Any other callers of the old names still need a search, because a single missed reference will fail to compile. A test should check that getCount matches the item list size, that instantiateItem adds the page to the container, that isViewFromObject returns true only for that view, and that the announcement for position 2 of 5 reads as page 3 of 5.